Saving and restoring modified script definitions has several faults. If a script's model file fails to load, the code still saves and unloads the resource, which can damage the file. Storing pending definitions temporarily can overflow when the list holds both plain definitions and definitions paired with configuration-management info. Temporary file names do not strip back to the original path, and restoring them may not replace the existing file. Definitions paired with CM info also skip the read-only filter and check-in status. All pending definitions should survive a store-and-restore round trip intact.

When a script's resource fails to load, the code logs the exception and carries on. The `res != null` block then reads the contents and goes on to save and unload a resource that never loaded. A failed load should leave the model file alone, so the catch block should return right after logging. The check for `res` can stay as it is.

In the loop that walks `scriptDefs`, a `ScriptDefAndCM` element only supplies `scriptDef`. It never sets `cm`, `readOnly` or `isCheckedIn`, and it never checks `includeReadOnly`. So these entries either keep stale values from an earlier pass or get reported as writable even when they are not. The element already carries its `cm`. I'll take `cm` from it and work out `readOnly` from whether the `ScriptDefinition.getFile` result can be written. If read-only entries are not wanted, I skip the entry. Then I set `isCheckedIn` from `cm.isUnderCM()` and `cm.isCheckedOutSelf()`, which is probably what the branch above does for its own case.

`storeModifiedScriptDefinitionsTemporarily` sizes its result array with `modifiedScriptDefinitionCount()`. According to its own comment, that count includes only `ScriptDefinition` entries, yet the loop writes `ScriptDefAndCM` entries too. With both kinds in the list, `resultIndex` can run past the end of the array. I could change `modifiedScriptDefinitionCount()` itself, but other callers may depend on its current meaning, which I'd need to check. Counting both kinds inside this method keeps the fix local.

The temporary name is the base path with a number added straight onto the end. `updateModifiedScriptDefinitions` gets the target back with `FileManager.stripFileSuffix`. Stripping a suffix from a name like that probably removes the real extension along with the number, so the copy lands on the wrong path. Adding a dot before the number makes the number the suffix, so stripping it gives back the original path. Since the original path is expected to exist, the copy there has to replace it. The third argument of `copyFile` is probably the overwrite flag, so I'll pass true. I should still check what that parameter means.

Tests should cover a mixed list of `ScriptDefinition` and `ScriptDefAndCM` entries. Storing it should return one path per entry and not throw. The temporary names should end in ".1", ".2" and so on when earlier numbers are already taken. After the update, each original file should hold the stored content. A model file that cannot be loaded should come out byte-for-byte unchanged. A read-only `ScriptDefAndCM` entry should be left out when `includeReadOnly` is false.